The category list and the recommend list each carry their own copy of the page-loading reply handling: dropping stale replies after a reload, stepping the page number back when a later page fails, and choosing between first page, appended page or an error. Both lists should behave identically through one shared path, so that a future fix to paging cannot reach one list and miss the other.

Right now the recommend loader builds its call with api.recommendPage(param) and then attaches a full callback inline. That callback captures pageNum and requestGeneration, ignores a reply whose generation no longer matches, sets pageNum back to requestPage - 1 when a page after the first fails or returns no data, and then shows the error message, the first page, an appended page, or "数据错误". Afterwards it hands the call to track. The category loader starts the same way, capturing the same two values before enqueueing, and its callback is probably a near-exact copy. Two copies of stateful paging logic is how the lists drift apart.

I will pull the enqueue, the callback and the tracking into one private method that takes the ready-made call, and have both loaders pass in categoryPage or recommendPage. Passing the call object, not a flag, keeps the method unaware of which endpoint it serves. The captured requestPage and generation must still be read when the call is enqueued, which is inside the method, so behaviour does not change. I need to check that the category path's existing callback really is identical, including its track(call), before I delete it. Tests should pin down, for both lists, that a reply arriving after a reload is dropped, that a failed second page restores the previous pageNum, and that page one and later pages reach showFirstPage and appendPage respectively.